The ad-and-purchase controller that everything shares now goes by the name WLND, and the Activities and the boot receiver already call it that way (WLND.onActivityCreate, WLND.sApp, and so on). ComUtils still points at AdPurchaseController for the application context and the test-mode switch, so once the old name is gone it stops compiling. It needs to read those same values from WLND. The helpers that depend on it (network checks, store links, resource lookup, version code, screen state, cycle timing, installed-app check) should behave exactly as they do now.

ComUtils is a bag of static helpers, and nearly all of them lean on two statics from the controller. AdPurchaseController.sApp is the application Context. isNetConnected, isWiFiActive, getIMEI, getNetworkOperator and isScreenOn use it to fetch system services. The market-link helper uses it to call startActivity, and getResId, the version-code lookup and isAppInstalled use it for resources and the PackageManager. AdPurchaseController.sTestMode decides whether exceptions are printed and whether isGoToNewCycle logs the branch it took. The class holds no context of its own.

The controller is being renamed to WLND across the project. ExitAdActivity, PictureAdActivity, OurMarketActivity and BootReceiver are already being switched to WLND.sApp, WLND.sTestMode, WLND.onActivityCreate/Resume/Pause, WLND.killSelf and WLND.checkPurchase. ComUtils is one of the places still using the old name. Once AdPurchaseController no longer exists, every one of those references is a compile error, so this file has to move together with the others. Why the new name is WLND is unclear to me, but it is the name the callers use, so I follow it.

I considered a few other ways to do this. I could leave a small AdPurchaseController that forwards to WLND. That keeps two names for one piece of state and invites drift, since sTestMode could be read from one and set on the other. I could also give ComUtils its own cached Context, set during initialization. That adds an ordering requirement: every helper would break if it were called before that setter ran. Today they only depend on the controller having set sApp, so I would rather not add a second thing that must happen first. So the change is a mechanical substitution: each AdPurchaseController.sApp becomes WLND.sApp and each AdPurchaseController.sTestMode becomes WLND.sTestMode. The logic around them stays identical.

Because the logic is identical, the edge cases are the existing ones, and I am not changing them. If sApp is still null when a helper runs, it fails the same way it does now. isNetConnected sits inside a try. The market-link helper's catch block still rewrites market:// to the web URL and still calls startActivity on the same context, so a failure there still propagates as before. isGoToNewCycle keeps its branches unchanged:
- a negative interval returns false
- lastShowTime <= 0 returns true
- a lastShowTime in the future returns true
- otherwise it compares elapsed time against the interval
The MD5 helper still returns its input text unchanged when the algorithm is unavailable.

Beyond these files, "further files" also change. I still need to search the whole project for any leftover AdPurchaseController references, including code that assigns sApp and sTestMode, AdUtils, Umeng and anything the manifest names. Shrinker or keep rules that mention the old class name probably need updating too. ComUtils only reads the two statics and never assigns them, so whatever initializes WLND has to set them before these helpers are used, exactly as the old controller did.

For verification, the main check is that the module compiles with no reference to the old class remaining. Beyond that, I want tests that set WLND.sApp to a test context and confirm the helpers behave as before:
- getResId resolves a known drawable to the same identifier the Resources lookup gives
- isAppInstalled returns true for the app's own package and false for a made-up one
- isGoToNewCycle returns false for a negative interval, true for a zero or future lastShowTime, and true when now minus lastShowTime reaches the interval

A further test would toggle WLND.sTestMode and check that it gates the debug output in ComUtils, so no path still reads a stale flag.